When a learn-mode game starts, the playing screen should show the card that was sent to it. This should hold even when that card's data file contains a blank line. The first sprite in the scene should use that card's texture, and the card should still yield its six point regions. Otherwise players can see the wrong picture, or none, for the card they picked.

The existing playing test starts a game with play(ConstantsModoJuego.LEARN, 1, 3). It checks that the first HUD text reads "Tap the screen" and that getUtilCards().getObjectList() holds six UtilPoints. It never checks which image is on screen. The card's data file contains a blank line, so the loader probably has to skip empty lines rather than treat them as data. I still need to confirm how the activity picks and parses the card file. Whatever the fix, a blank line must not shift which texture is loaded or add an extra region.

The test should pin two things. First, getTexture("card_1") is not null. Second, the first GUtilsGraphicsSpriteAndEngine found in the scene has exactly that texture region. The existing assertions stay in place, so the region count remains six and the HUD text is unchanged. The same fix probably belongs with the other screen fixes going in alongside it, such as single-tap buttons and per-level hiscores. Those have their own tests, so this test stays focused on the card shown.